The POST helper sends no parameters. It builds its requests from a caller-supplied params map, but the server never receives that map. Calls such as the user-info lookup and the head-image upload, which put their session JSON under "json", arrive empty. The loader should send those params as the POST body, and it should build against the app's shared GsonRequest.

In HttpLoaderForPost, both anonymous Volley requests override getHeaders to return generateHeaders(), but neither overrides getParams. Volley builds a POST body from getParams, so the params map passed to the loader never leaves the device. The fix is small: each anonymous request also overrides getParams and returns that same params map. I am not adding a separate body encoder because Volley already form-encodes whatever getParams returns. If a caller passes a null map, Volley's default body handling probably yields an empty body rather than failing, but I still need to check that.

The cache-replay branch casts to GsonRequest and parses the cached JSON through its Gson. That class should come from app.net, which exposes the target type as getDataClass rather than getClazz, so I import it and switch the accessor. HttpLoader has the same cache path and needs the same change. Activities moving off HttpClient will then call HttpLoaderForPost.post. A test should check two things: a POST carries the form-encoded params, and a cache hit deserializes into the requested response class.